The bigchain strategy classes, starting with the Rename selector, are hard to read. Their local variables have opaque numbered names such as stratBuiltinTerm10, 11 and 12. Someone reading the code cannot tell which value is the incoming term, which is the raw lookup result and which is the rule list being folded. They should carry descriptive names, and behaviour should not change.

Today bigchain_$Rename$Selector_0_0 copies term into stratBuiltinTerm10. It looks up all dynamic rules under Main.const1298, keyed on the input term itself, and stores the result in stratBuiltinTerm11. Null becomes Main.constNil0 in stratBuiltinTerm12. It then folds that list over the copied input with foldl_1_0 through lifted3532, and breaks if the result is null. The comments already explain each step, but the numbered names make the data flow hard to follow. The numbers also differ from class to class, so the same pattern looks different in each file.

I'm renaming the three locals to input, found and rules. I'm leaving the logic alone: the lookup arguments, the null fallback, the tuple order (rules first, then input) and the failure break all stay the same. I'm applying the same names to the sibling bigchain classes, including the ones that build a tuple key from subterms, so the pattern reads the same everywhere. These are only renames inside each block, so nothing should collide. A test should check that the output is the same for no stored rules (input unchanged), for several rules applied in order, and for one failing rule.